The workbook importer still downcasts to CVSheetImporter every time it reads from its sheets list or gets a result from the worksheet importer factory. These casts are noise and hide type mistakes from the compiler. The sheet-importer handling should be type-checked so these explicit downcasts are no longer needed. Import behaviour must not change.

Today CVWorkbookImporter casts to CVSheetImporter in three places. Two are reads from `sheets`: the loop that sets the core theme on each sheet importer, and the loop that calls `book.insertSheet(i, sheetImporter.getSheetName())` in declaration order. The third is the result of `createWorksheetImporter(book, relationshipId)` inside the sheet tag handler. The casts exist because the list and the factory probably hand back a broader type. The cleaner fix is to declare `sheets` as a list of CVSheetImporter and have `createWorksheetImporter` return CVSheetImporter. Then the compiler checks what goes into the list and the casts can simply go. Keeping the casts and only suppressing warnings would leave the runtime risk in place.

The declarations and the factory are probably in this class or a parent, so those other edits are what make the cast removals compile. Any other caller of the factory, or code that adds to `sheets`, needs a check that it only supplies CVSheetImporter instances. Behaviour should stay the same, including the fallback to a plain `new CVSheetImporter()` and the PartNotFoundException handling. A test only needs to confirm that a multi-sheet workbook, including hidden sheets, imports with the same sheet names and order as before.